The generated GraphQL query classes, GetNotifWebViewUrlQuery among them, are written against types and methods with opaque one- or two-letter names such as j_2, c_2, l.g, a() and b(). Nobody can tell what an override means or check it against the Apollo library. I want these classes expressed in the readable Apollo API: Input, ResponseField, ResponseReader and ResponseWriter, name(), variables() and so on. They must still implement the app's query contract. Wire behaviour must not change at all: the same operation id, query text, field order and absent-versus-null variable handling.

Today GetNotifWebViewUrlQuery implements j_2 and overrides a(), b(), c(), d(), e() and f(). Its fields are described with l.g and l.f, and it reads through o and writes through p. The optional userid is carried in a c_2 whose members b and a stand for "was set" and "the value". The comments around this code already explain the meaning: c() returns the Data mapper, e() casts and post-processes, and f() hands back the Variables. The names themselves say nothing. I can't confirm from the code that a given letter is the method I think it is without reading every comment. That is exactly what makes maintenance risky.

The mapping I'm applying is one-to-one. j_2 becomes the app's ApolloOperations.Query. i_2.a() becomes OperationName.name(). b() becomes operationId(), d() becomes queryDocument(), c() becomes responseFieldMapper(), e(h_2.a) becomes wrapData(Operation.Data) and f() becomes variables(). c_2 becomes Input, with absent() and fromNullable(), and its b/a members become defined/value. g_2.b becomes Utils.checkNotNull and f_2 with b/a becomes UnmodifiableMapBuilder with put/build. l.g and l.f map to ResponseField.forString and forObject, matched to the string fields and the two object fields (response and GetNotifWebViewUrl). The reader's d and a become readString and readObject, with the nested o.c_2 turning into ResponseReader.ObjectReader.read. The writer's c and d become writeString and writeObject. The Variables marshaller now uses InputFieldMarshaller.marshal(InputFieldWriter) and declares IOException, so java.io.IOException needs importing.

I could also keep the short names and add a thin alias layer on top, but that leaves two vocabularies for the same thing. Another choice is fully qualified names, which the sibling query classes GetMartLogMobileQuery and GetMaxProductQtyQuery use. Here I use plain imports because this file touches many types repeatedly, and the result reads like ordinary Apollo code. Either style compiles to the same thing. I should make sure ApolloOperations.Query still exposes the same contract the client code calls. I probably need to check that interface's declared methods against these overrides.

The edge cases are all about preserving behaviour. The Builder starts from Input.absent(). userId(String) uses Input.fromNullable, and the comment says calling it with null must still differ from never calling it. I need to confirm that fromNullable(null) yields a defined input holding null rather than an absent one. Otherwise an explicit null would silently disappear from valueMap. The constructor and the marshaller must keep checking the same flag, now defined, so the map and the JSON agree. FIELDS order stays the same because both mapper and marshaller index by position. A null response or a null GetNotifWebViewUrl is still written as a null object, not skipped. OPERATION_ID and QUERY_DOCUMENT stay untouched.

Beyond this class, the same translation runs through GetMartLogMobileQuery, GetMaxProductQtyQuery, GetListIklanVideoQuery and other query classes. Any caller that invoked a(), f() or reached into c_2.b directly has to move to the new names too, and I still need to search for those.

A test should pin down several things. The first is name().name() equals "GetNotifWebViewUrl". Variables.valueMap() should omit userid when the builder never sets it, hold an explicit null when userId(null) is called, and hold the string otherwise, with the marshaller writing only in the defined cases. Parsing a response containing url and a nested response object should give matching fields. A JSON null for response should give a null response without invoking the nested mapper. Marshalling Data should then round-trip to the same field values.